Screens that take text input leave the soft keyboard open when the user finishes or moves on, and there is no shared way to dismiss it. Each screen would have to repeat the same system-service boilerplate. A single reusable way to close the keyboard from any view is wanted, so screens behave consistently.

The extensions file already holds small view and activity helpers such as the Int.px density conversion and File.getSizeInKb, but nothing for the soft keyboard. Closing the keyboard needs the InputMethodManager from the system services and a window token. Any view attached to the window can supply that token, so an extension on View that takes the Activity, fetches INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with its own windowToken and flags 0 fits the file's style. It needs imports for Context and InputMethodManager.

I pass the Activity explicitly rather than reading the view's own context, because a view's context can be a wrapper rather than the activity itself. Callers that currently hide the keyboard inline should probably switch to this helper, and that still needs a look. One edge case: if the view is detached, windowToken is null and the call should simply do nothing. A test should check that calling it closes an open keyboard and does not crash when the keyboard is already hidden.